The Mongo import tool leaks resources. It reopens the input file when it loops back to the start without closing the old reader, and it never closes the internal log reader or the Mongo client. It also rewrites importLog.txt at the end even when no document was inserted in the run. Each run should release every file handle and connection, and should update the internal log only when something was actually inserted.

The import loop reads lines from filename. When it reaches the end, it starts over by assigning a new BufferedReader over a FileReader to fileReader, and the previous reader is dropped while still open. After the loop, fileReaderLogInterne is replaced by a fresh reader on importLog.txt without the first one being closed. Then setLastEntry is called, which reads the old content through the reader passed in as fileReaderInternLog and opens a FileWriter on the same importLog.txt while that reader is still open. The finally block closes fileReader but never mongoClient. Writing the last entry unconditionally is also wrong when i is 0: actualDoc probably holds nothing meaningful then, and the write would overwrite a valid last position.

My plan is to close each reader right before it is replaced: fileReader before it is reopened, and fileReaderLogInterne before it is reopened. I'll also close fileReaderInternLog before the writer truncates the file, and guard the reopen and the setLastEntry call with i > 0. Closing mongoClient belongs in the finally block next to fileReader.close(), so it also happens when an IOException is thrown. A test should run an import with zero insertions and check that importLog.txt is unchanged, and should check that a run which wraps around the file still completes.